Contract cycle data in the local store goes wrong in several ways. The sync subversion we read back comes from an arbitrary row instead of the highest one. Marking rows as synced also stamps unsynced rows that belong to other accounts. Inserting a cycle can reuse an identity carried on the model. Saving a server record soft-deletes the contract's existing row even when the new row then fails to store, which loses data. Loading a contract's cycle can return a soft-deleted row. Local cycle data should stay correct per account and survive failed writes.

Today `querySubversion` takes the first row of an unordered query with a limit of 1 and returns its subversion. With more than one synced row, that value depends on whatever order the database returns, so the next incremental sync can ask the server for data from an older point than the one we already hold. The highest stored subversion is the real high-water mark, so I order descending on `Subversion` and keep the limit of 1. An empty table still returns 0.

`updateInfoSubversion` picks every row whose subversion is 0 and stamps the server's value on it. Those are the rows `queryNoUpdate` treats as pending upload. If another account's unsynced rows are on the device, they get stamped too. They then drop out of the upload queue without ever having been sent. I add an `AuthCode` condition using `AppContext.getInstance().getAuthCode()` so that only the current account's pending rows are marked. I should check that `queryNoUpdate` filters by the same account. If it does not, the rows uploaded and the rows stamped could still differ.

In `insert(ContractCycle)`, the table built by `buildTable` probably carries the model's id. The code already replaces the uuid with a fresh one and sets subversion 0, which shows that this path is meant to create a new local row. Keeping a copied id would make the DAO insert collide with the existing row or overwrite it. So I clear the id to null and let the database assign one. A test should insert a cycle whose model already has an id and check that the original row is untouched and that a second row exists.

The method that writes a server record through `ContentValues` calls `delete(model.getContractUUID())` first and then `db.insert`. If the insert fails, SQLite returns -1 here rather than throwing, and the contract is left with no valid row. I reverse the order. The insert runs first, and I soft-delete only when the returned row id is not -1. One thing still needs checking: `delete` soft-deletes by contract uuid, so running it after the insert could also mark the new row invalid. Before I settle on this order, I need to read what `delete` actually matches. If it sets `isValid` on every row for the contract, it has to exclude the row just inserted. A test should cover both outcomes: a failed insert keeps the old row valid, and a successful insert leaves exactly one valid row, the new one.

`loadDetail` filters only on `ContractUUID`. Since soft-deleted rows stay in the table, the limited query can hand back an invalidated row. I add `IsValid.eq(1)` so that only live rows are considered, and an empty `ContractCycle` still comes back when nothing matches. This depends on valid rows storing `isValid` as 1, which I should confirm against how inserts set it. The test here should hold a soft-deleted row and a valid row for the same contract and check that the valid row is returned.